The default page size for paged requests is a hard-coded 20 inside the base model's JSON parameter helper. Elsewhere, shared values such as cache key strings are typed inline. These values should be defined once in the shared config so every caller stays consistent and a change is made in one place.

In BaseModel, parameterToJson takes a page that defaults to -1 and a pageSize that defaults to the literal 20. When page is not -1, it presumably writes both into the request map. Any caller that omits pageSize gets a value buried in this signature, and other paged code probably repeats 20 on its own. I'll point the default at a page size constant in the baselib AppConfig. I'll keep the parameter with its default instead of removing it, so callers that pass their own size still work unchanged. The constant has to be a value the default expression can read, and it should stay 20 so that behaviour does not shift.

The same config change also moves WelcomeActivity's SPUtils keys into AppConfig.CacheConfig. Both the read and the write of a flag must use the same constant, or the agreement dialog and the permission request would show again on every launch. The key strings must keep their old text so that stored preferences still match. A test should check that parameterToJson with a page and no pageSize produces the same JSON as before. It should also check that a stored agreement flag still reads back as true.